The search sort toolbar looks up its sort option list and its sort trigger view by raw numeric resource IDs, and so do several other views and fragments. Those numbers break silently whenever the resource table is regenerated. All of these lookups should go through named resource references, so the code stays readable and holds up under rebuilds.

In SearchTopToolBar the sort options come from getStringArray(2130903121), used both in setup and in resetSortDataSource. The trigger view comes from mRootView.findViewById(2131297787). These literals mean nothing to a reader. If aapt assigns IDs differently, they can point at the wrong array or return null without any compile error. The fix is to import the app's R class, com.vivo.remotecontrol.R, and use R.array.array_0051 and R.id.sort_trigger_view. The array name is unclear, but it is what the resource is called, so I keep it rather than rename resources here. Behaviour stays the same: the same visibility calls and the same empty click listener.

The same conversion applies elsewhere. TopToolBar's drawables, string, layout and colours, VTextView's text colour, the SearchListFragment_ViewBinding IDs and SideFragment's layout, strings and colour all get it, each with the R import where it is missing. The main thing to verify is that it compiles, meaning every named resource exists. A quick UI check should confirm the search sort spinner still lists the same options after reset.